The commodity detail screen crashes or leaks in a few situations. A product with no gallery images makes the banner setup crash instead of showing something. A store cart response with no item list also crashes the page. If the screen is destroyed without going through the back button, it can stay subscribed to events after it is gone. The background task that measures the banner image leaves its HTTP connection and stream open every time it runs. The page should show the product's main image when there is no gallery, survive a missing cart list, and release these resources.

The banner code builds `icons` from the product's image entries and then unconditionally calls `new JustBoundImageTask().execute(icons.get(0))`. When a product has no gallery images, `icons` is empty and `get(0)` throws. The first image's size decides the banner height, so I need at least one URL. `goodsInfo.getMainImgUrl()` is the natural fallback. I'll add it only when `icons` is still empty after the loop, so products that do have gallery images behave as before. A null or blank main URL would still go into the task. Its catch block should absorb that, and the `banner_default` proportions take over, as the existing comment describes.

In the cart handling, `list.size() == 0` dereferences `list`, which can probably be null when the response has no items. I'll guard it with a null check. Note that a null list then skips the reset of `storeCartInfo` to null. I'm keeping the change minimal here rather than reworking that branch. The reset is still worth a look, because a null list arguably means an empty cart too.

The comment on `onKeyDown` says `finish` does the EventBus unregister, but only the back-key path reliably reaches it. If the system destroys the activity some other way, it stays registered and the activity leaks. I'll override `onDestroy` and unregister there. I'll guard the call with `isRegistered`, because the normal finish path has probably already unregistered, and a double unregister shouldn't be attempted.

`JustBoundImageTask` opens an `HttpURLConnection` and an `InputStream` only to read bounds, and it never closes either. I'll hoist both to locals outside the try block, then close the stream in a finally block, catching `IOException` separately, and disconnect the connection. This needs the `IOException` import. Tests should check four things: a product with an empty gallery shows a banner from the main image, a cart response with a null list doesn't crash, destroying the activity without pressing back leaves it unregistered without errors, and repeated banner loads don't leave connections open.